On the full-reduction add screen, tapping submit with amount text that is not a valid number crashes the app. For example, a lone "." passes the empty-field check but cannot be parsed. The screen should stay open and show a prompt asking the user to set the full-reduction amounts.

Right now the submit_btn branch calls noEmpty() and then hands Double.valueOf of maxEd and minEd straight to presenter.submitFullReduction, along with the two time strings. noEmpty probably only checks that the fields have text, so input like "." or "-" gets through. Double.valueOf then throws NumberFormatException, which nothing catches, and the activity crashes. I could tighten noEmpty or add a parsing helper. The smallest fix that matches the birthday-care add screen is to wrap the call in a try/catch for NumberFormatException and call toast("请设置满减金额!") instead. Both fields are parsed inside the same try, so a bad value in either one ends up at the same prompt.

The argument order stays the same, max first and then min, as the existing comment says. The presenter is reached only when both values parse. A test should enter "." into maxEd or minEd, tap submit, and check that there is no crash, that the toast appears, and that submitFullReduction is not called. Valid input should still submit as before.